The map screen's code talks to the map view in low-level terms: arrow lists, highlight indices, camera locations, layer visibility. Reading the turn-by-turn activity and its pager controller, it is hard to see what each call is for: showing the route, a segment, the destination, or moving the view. I want the map view to offer calls named for these purposes, with behaviour unchanged, so that callers read clearly.

GLMapSurfaceView already does everything needed. setArrowList, setHighlight, setCameraLocation and setLayerVisibility each build a task and queue it. The only problem is naming. TurnMapPagerController calls setHighlight in both branches, with index - 1 for the destination page and index for a segment, so the intent is hidden. I'll add thin final methods that just delegate: showRoute to setArrowList, showDestination and showSegment both to setHighlight, moveTo to the three-argument setCameraLocation, and setTrafficVisible to setLayerVisibility. The old methods stay public, because other callers probably still use them and the queued tasks must be identical. I won't rename or rework the internals, since that would widen the change for no behavioural gain. The index arithmetic stays in the controller, so the aliases take the layer index as given. moveTo covers only the overload without heading. The heading variant keeps its current name.

Callers in TurnMapActivity and TurnMapPagerController switch to the new names. The activity also calls setZoomLevel, and I still need to check that this exists on the view. A test should confirm that each alias queues the same task, with the same arguments, as the method it wraps.